The add-recipe action does not add anything to the cart. Invoking it only fetches the recipe's details and hands the recipe back. What is wanted is for it to put the recipe's products into the cart and report back whether that worked.

Right now AddRecipeUseCase passes the id to repository.getRecipeDetail and returns a ResponseResult<Recipe, String>. Its doc comment says as much. The use case is named for adding a recipe, but it only performs a detail fetch, so whoever calls it never causes a cart change. The fix is to delegate to the repository's addRecipe(id). That returns a ResponseResult<Boolean, String>, so the use case's return type becomes that as well. The Recipe import is then unused and can go.

Changing the return type breaks every caller that expects a Recipe in Success. I probably need to update the view model or other code that consumes this use case, and I should check that addRecipe is declared on RecipeRepository with this signature. Error still carries a String. A test should confirm that invoke forwards the id unchanged to addRecipe, that it never calls getRecipeDetail, and that both the Success boolean and the Error string come back untouched.